In the nearby-goods list, pulling up or down can stop working for good once a short page switches the list to pull-down only, even after the user refreshes. The refresh spinner can also keep spinning after a request ends. A fresh first-page load should make both directions usable again, and every request should end the refresh indicator.

Today, when the response for page 1 arrives, the handler clears `list` and then appends the new `NearbyGood` rows. Nothing in that path resets the pull mode of `lv`. So if some earlier step narrowed the mode, probably to pull-down only after a short page, a later refresh leaves it narrowed and the user can't load more. Also, `onFinish` only calls `super.onFinish()` and dismisses `ProcessingPrompt`, and never calls `onRefreshComplete`. That means an error or a path that doesn't complete the refresh can leave the spinner showing. I'll set `lv` to `Mode.BOTH` inside the page==1 branch, next to `list.clear()`, so a reset happens exactly when the data resets. I'll also call `onRefreshComplete` in `onFinish` so it runs on success and failure alike.

The other list screens are getting the same treatment. Some of them also have their end-of-data check looking at the whole list size. Those should look at the size of the page just returned, and I still need to look at whether this file's later-page check does the same. A test should check three things: after a short page followed by a pull-down refresh, pull-up works again. A failed request stops the spinner. Later pages append rows without resetting the mode.